When the device is offline, a network request made from a worker thread shows the "network error" toast and then never returns, so the thread hangs. Offline requests should still show that toast, then return null at once, and each request should release its HTTP connections when done.

Right now, when isNetWorkConneted is false, getHttpClient calls Looper.prepare(), shows the toast through T.showShort, and then calls Looper.loop(). That loop never exits, so the calling worker thread is stuck for good and the request method never gets to return null. Looper.prepare() also throws if the thread already has a Looper, which includes the main thread. So the toast should not be run on the caller's thread at all. I'll post it to a Handler on Looper.getMainLooper() and let getHttpClient fall through with a null client. Context has to become final because the Runnable captures it.

Separately, the request method builds a client for each call and never shuts its connection manager down, so connections probably pile up. I'll call getConnectionManager().shutdown() at the end of that cleanup block. I still need to check that this point can't be reached with a null httpClient on the offline path. A test should cover three things: an offline call returns null promptly, a second offline call on the same thread doesn't throw, and the toast is posted to the main looper.